Some local variable names in FieldActivity are misleading. In initButton, the buttons wired to explain and shuffle are named btnAgain and btnPrev. In the loop that builds tile buttons, each one is called btn_left. These names should match what the buttons actually do, so the code reads correctly.

In initButton, the ImageButton found by R.id.explane gets its click handler from this::explain, but the variable holding it is btnAgain. The button for R.id.shuffle goes to this::shuffle, yet it is stored in btnPrev. These names are probably left over from a different screen, and they suggest actions this activity does not have. The tile-building loop has the same problem. For each Tile in field.tiles it creates a TileButton, adds it to btns and adds it to mainLayout. Calling that button btn_left implies a side or position the code never uses, and the underscore style does not match the camelCase used elsewhere.

I will rename the first two to btnExplain and btnShuffle and the loop variable to plain btn. All three are locals, so nothing outside these methods needs to change. Behaviour stays identical: the same views get the same listeners and the same buttons are collected. There is nothing for a test to pin down beyond the code still compiling and the screen working as before.